Tapping the link in the maintenance message crashes the app on devices with no app that can open the store listing URL. A tap should just do nothing in that case. Also, the tap handling can keep acting on an old message after the displayed text changes.

In MaintenanceMessage, a tap on ScalableAnnotatedText is turned into a character offset using the last textLayout. Then annotatedString.getStringAnnotations("URL", pos, pos) looks for a link annotation there, and if it finds one it calls context.startActivity with an ACTION_VIEW intent for the annotation's item. startActivity throws ActivityNotFoundException when nothing can resolve the intent, which can happen on stripped-down or managed devices. Nothing catches it, so one tap kills the screen. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. There is no obvious fallback, and showing nothing matches how taps outside the link already behave.

The pointerInput is keyed on Unit, so its gesture block is set up once and keeps the annotatedString it first captured. If message or hyperLinkText change, the old annotations would be checked. Keying on annotatedString restarts detection with the current text. A test should check that a tap with no resolving activity doesn't crash, and that a tap after the text changes uses the new URL.